HomeDelayedAction, the deferred work for HomeFragment, still imports StringUtils, Device and PermissionUtils from their old app packages, and it uses a callback class that has been renamed. Other classes already use the new homes in util and model and the new callback name. This file should build against the same classes, so that the old duplicates can go and the home screen's deferred actions, including the pre-33 video picker permission request, keep working.

The file imports app.common.StringUtils, app.model.Device, app.permission.PermissionUtils and app.util.DispatchCallback. In the video branch on API levels below 33, it calls PermissionUtils.requestPermissions for READ and WRITE external storage and passes a new DispatchCallback(this.fragment, 8). The new util.PermissionUtils takes a Releasable as the callback, stores it in current, and sends the result through PermissionResultHandler. So the callback I pass has to fit that type. The renamed callback class, UploadResponseCallback, is what ActionClickListener now casts to and FrequencyListActivity now constructs, with the same (target, code) form. I switch the imports to util.StringUtils, model.Device and util.PermissionUtils, and I swap DispatchCallback for UploadResponseCallback. The code 8 stays the same, and I update the comment that names the class.

I don't keep a wrapper under the old names, since other classes are moving too and parallel copies would drift apart. Still to check: that model.Device and util.StringUtils offer every member this file uses; that UploadResponseCallback still implements Releasable and handles code 8 as before; and that no other file still imports the old packages. The API 33+ path, which uses the PICK_IMAGES intent for video, doesn't change. A test should pin down that on pre-33 devices the storage request runs with code 8, and that a grant reaches the same handler.